The shared browser state has field names that say the opposite of what they hold. The clipboard's source path lives in a field called "targetPath". The delete confirmation keeps the item name in "sourcePath", its list index in an int called "targetName", and the file-or-folder flag in "deleteMode". The name form shared by both the local and FTP managers is called "ftpNameForm". In the paste handler, locals shadow fields, so it has to use this.fileName and this.targetPath. This has made copy, move and delete code easy to misread. Rename everything to match its meaning, with no change in behaviour.

In BrowserState, the clipboard fields are pasteMode, targetPath, fileName and fileSize, and targetPath holds the path of the item being copied or moved. The delete confirmation reuses badly named fields: sourcePath holds the entry name, targetName holds the int index, deleteMode is true for a file, and okCommand is the "Да" button. In this screen's paste handler, I declare a local targetPath and a local fileName that hold the drive root. So the call to CopyMoveTask has to reach the fields through this.targetPath and this.fileName, which sit right next to identically named locals. That is the confusion I want gone.

I'll rename the fields, not add new ones or restructure the state, because the values and their lifetimes are already right. Only the names lie. The clipboard path becomes sourcePath. The confirmation fields become deleteName, deleteIndex and deletingFile, and the button becomes yesCommand. The shared form becomes nameForm, and NameInputForm's pendingItem becomes pendingTask. In the paste handler I rename the drive-root local to drive. Then the fields can be used plainly: sourcePath for the clipboard and fileName for the appended name. The local targetPath no longer clashes with any field. I also have to keep the order of arguments to OpenFolderTask, CopyMoveTask and FtpTransferTask exactly as it is.

Every caller has to follow. FileBrowser reads fm.sourcePath for uploads, and this screen reads ftpm.sourcePath for FTP transfers. NewDirForm, RenameForm and MkdirCommand use nameForm. I still need to check any other users of these public fields before I'm done. A test should confirm that behaviour is unchanged. Copying or moving a local file pastes it under the right target with its name. A cross-manager paste still hands over the source path and clears the clipboard. The delete prompt still shows "Удалить файл" or "Удалить папку" and acts on the selected index.